Some callers load a level badge onto a TextView's left side through the loader under the names setLevelImage, loadLevelImage or display, and ask for a round drawable as createRoundDrawable. None of these names exist, so that code cannot build. They should work exactly like the existing helpers.

Today the loader offers setLeftIcon, which puts the image at the given url onto a TextView as its left drawable, probably loaded asynchronously. It also offers createRoundedDrawable, which builds a ShapeDrawable from a color string and a radius. The calling code uses other names for the same work, and PhotoUtils gets the same treatment with a previewPhotos name for previewImages. I could rename every call site instead, but those calls probably sit in several modules, possibly some I don't own. Thin static methods that only delegate keep one real implementation and let every caller compile.

Each new method has to forward its arguments unchanged, so the Activity, TextView and url reach setLeftIcon exactly, and the color and radius reach createRoundedDrawable. The existing Javadoc with the radius parameter sits above the spot where createRoundDrawable goes, so it will now describe the new method. That is acceptable, since both take the same parameters. A test should show that setLevelImage leaves a TextView with the same left drawable as setLeftIcon, and that createRoundDrawable returns an equivalent shape.